The converting edit dialog has three problems. Keypoint underlines the user adds or moves in the editor are not reliably reflected in what gets saved. Pressing back triggers an extra dismiss callback. Inserting text when the loaded word list is empty can take the wrong path. Saving should persist the current keypoint ranges, and back should behave like a normal dismissal.

Right now onBackPressed calls onDismiss before super.onBackPressed. The dialog's normal dismiss handling probably runs onDismiss too, so back likely fires it twice. I'll drop the explicit call and let super handle it. That needs a look at the dismiss listener wiring to confirm onDismiss still runs exactly once.

In the insert path, the per-character branch that copies from leftWordBean only runs when plainText is empty. The comment says leftWordBean is set in onSuccess only when the loaded list was non-empty. So the same fallback should apply when wordList is empty even though plainText is not. I'll extend the condition to `|| wordList.isEmpty()`.

For saving, the UnderlineSpans on etContent are what the user actually sees. Just before onSave, I'll rebuild keypointRanges from those spans and sort them with RecordUpdateKt.sortKeypointRanges, rather than trusting the list that was maintained incrementally.

Tests should pin down several things. Back must dismiss with a single onDismiss. Underlines added or removed must match the saved ranges, sorted. Inserting with an empty wordList must not hit the non-empty path.